The loan form no longer builds against the current generated GraphQL schema classes and the shared JSON converter helpers. The pricing search parameters for Mortech and Supreme have been regenerated with the Apollo client: field names now follow the form's own keys, and enums are built from raw values. The converter helpers have been renamed as well. The form has to map its values into these types again, without changing which form key feeds which search parameter. Field bindings should also be able to write a value with index assignment, `form[key] = value`.

Today `LoanForm` imports `graphql.Input` and fills `PricingMortechProductSearchParams` and `PricingSupremeProductSearchParams` using the old generated names. The parameter names and the form keys often differ. The form's "loanPurpose" goes into `cashOutLoanPurpose`, "view" into `numberOfDesiredBorrowerCredits`, "dtiPercent" into `dti`, "taxes" into `taxMonthly`, and "vaType" into `vaFirmType`. The three flags "includeCompliance", "lenderPaidYsp" and "ignoreProductMapping" go into `inclCompliance`, `investorLocks` and `ignoreSaved`. The product list goes into `products`, and on the Supreme side "includedAdjustments" goes into `includedAdjustments`. The enums are built with `fromString`. The companion converters are built with `JsonConverters.responseBodyConverter` and `requestBodyConverter`.

The generated types now come from Apollo. So `Input` has to come from `com.apollographql.apollo.api.Input`, and the parameter names follow the new schema. Most of them now match the form keys exactly: `loanPurpose`, `view`, `dtiPercent`, `taxes`, `vaType`, `includeCompliance`, `lenderPaidYsp` and `ignoreProductMapping`. The product list is called `investors`, and the Supreme flag is `includeAdjustments`. The Supreme flag is still read from the "includedAdjustments" form key, so I keep that key and rename only the argument. Apollo-generated enums expose `fromRawValue` instead of `fromString`. That covers `LoanPurpose`, `LoanPurpose2`, `ObligationType`, `PropertyType`, `PropertyType2`, `RepaymentFrequency`, `OccupancyType`, `CommitmentType`, `MortgageInsurer`, `MilitaryStatus` and `SubordinateFinancingType`. `StateCode` keeps `fromString` and `EligibilityFilter` keeps `valueOf`. Those two are probably not regenerated enums, but I still need to confirm that `StateCode.fromString` exists with the same meaning.

I am renaming the named arguments rather than keeping the old names through some mapping layer. The generated constructor is the contract, and Kotlin named arguments make each form-key-to-parameter pairing visible on one line. Every read still uses the same form key as before, so the data that reaches the search does not change. Only the names it is sent under do. The product-id block inside `run` stays as it is, apart from being passed as `investors`. It reads only a JSONArray under "products" and turns each id into a string.

There are a few edge cases. `fromRawValue` in Apollo usually returns an unknown-value constant for strings it does not recognise. The old `fromString` might have returned null or thrown, so a bad value in the form may now reach the server as that unknown constant; I should check the generated code. `Input.optional(null)` in Apollo is probably treated as absent rather than as an explicit null. That is the behaviour the form relies on for blank fields, but it is worth checking. `nullIfBlank` still guards every enum lookup, so blank values never reach `fromRawValue`.

Two more things change with this. The converter helpers were renamed to `responseConverter` and `requestConverter`, so `responseConverter` and `requestConverter` on `LoanForm` switch to the new names, and so do other callers such as `PushToken`. The field bindings want to write values with index assignment, so I add an `operator fun set` that delegates to `put`. That keeps any behaviour `put` already has for null or blank values, and avoids a second write path. Other generated-type users and the remaining callers of the old converter names still need to be moved over.

A test should fill a `LoanForm` with each of the renamed keys and check that `mapMortech` puts each value in the matching new parameter: "view" in `view`, "taxes" in `taxes`, "vaType" in `vaType`, and the products in `investors`. It should check the same for `mapSupreme` with `includeAdjustments`. It should also pin down that a blank enum field gives an absent input, that the type check still ignores case, and that `form[key] = value` gives the same result as `put`.